When a hangman game is lost and the score dialog is up, sending the app to the background and bringing it back can end with more than one score dialog stacked on the screen. After the screen returns, a lost game should show exactly one score dialog, and a regression test should guard this.

The hangman screen shows a DialogScore fragment once the player runs out of guesses. On a lost game the dialog probably gets shown again from a lifecycle path that runs when the activity resumes or restarts, or from state restored on return, with no check for a dialog already in the support fragment manager. So one return to the foreground yields two score dialogs. Before touching the fix, whose exact trigger I still need to confirm in HangmanActivity, I want a test that reproduces it.

The test starts HangmanActivity on Difficulty.EASY with a fresh database. It reads the hidden name from HangmanNameView through reflection and strips diacritics with removeDiacritics so accented letters compare fairly. It then clicks three letter buttons that are not in the name. I am assuming three misses are enough to lose on easy, and settle waits for the dialog so the test fails clearly if they are not. It then drives pause, stop, restart, start and resume, and asserts that exactly one DialogScore fragment exists. Counting fragments rather than checking visibility catches duplicates that sit hidden under the first dialog.